When a stage is within 5 km and the user opens the route map from it, the arrays handed to the map are sized one slot short of the stage count. They do not match the stages that actually have coordinates. On a circuit where every stage is located, the map should get all of them.

The click handler in zvEtapeView sizes longitudes, latitudes, altitudes and numero_etape as m_circuit.etapes.size() - 1. That assumes exactly one stage, the closing page, lacks coordinates. The loop that fills these arrays probably keeps only stages with positive latitude and longitude. If every stage is located, the count of kept stages exceeds the array length. If more than one stage lacks coordinates, trailing slots stay at 0 and get plotted as bogus points. zvCircuitScroll has the same size-minus-one sizing and needs the same fix.

Rather than keep guessing at a fixed offset, I'll count the stages with latitude > 0 and longitude > 0 and size all four arrays to that count. That is the same condition the filling loop should use, so the lengths match by construction. The test should set coordinates on stage id 9302 so all stages of circuit 944 are located, reopen the circuit, tap "Y aller" on stage 7, and assert the map intent carries 10 titles.